Leaving the room screen before the server has answered the join leaves its timers running. They can still fire afterwards, reaching for the connection or showing a message for a screen that no longer exists. Once the screen is gone, nothing more should happen. Audio arriving after the connection is lost should not show a talker either.

The room screen's cleanup resets roomReady, roomJoined and talkAllowed and stops the recorder. It leaves joinTimeoutTimer and connectionErrorTimer running, and it keeps audioPlayer. If the user leaves while the join is still pending, those timers probably fire later and try to reconnect or toast. I will cancel both timers in that same cleanup. I will also release the player's track and null out audioPlayer, so nothing plays into a dead screen. Because the player can now be null, the timer's onFinish needs a null check before it touches audioPlayer.track. I prefer to cancel in the shared cleanup path rather than guard every timer callback, because then every way out of the room is covered.

The tests need to pin both cases down. In the first, the server is told to stay silent with sig("STOP"), the activity is created and destroyed, and the clock is run well past the join wait with idle(21). After that, socketClient must still be null and no toast may have appeared. I also extend the no-network test: PTT audio that arrives after the "No Network Connection" message must leave talkerView empty.